Binding a social platform (for example Sina Weibo) to an account reports success to the listener, but nothing about the new binding is kept on the device. Afterwards the app cannot tell locally which platforms are bound. Separately, when the bind request gets no response at all, the failure callback receives null instead of a usable error. Successful binds should be recorded in the account's stored settings, and network failures should report a proper server error with a readable message.

Today `bind` posts "bind" on a background thread and hands the result to the main thread through a `Handler` on the main looper. When the response is non-null and its error matches `AccountError.SUCCESS`, it calls `onBindSuccess` with the account bean and does nothing else. Every other case goes to `onBindFailure`. For a null response, meaning the request itself failed, that call passes `null`, so a listener that reads the error code or message crashes or shows nothing.

I am splitting the condition three ways. A null response gets its own `WandouResponse` with code 1000003 and the message from `AccountResourcesHelper.getString(R.string.account_sdk_netop_server_error)`, so the text comes from the SDK's own resources, which means adding the R and helper imports. On success, before notifying the listener, I call `AccountUtils.saveSocialBindings` with `response.getAccountBean().getSocials()`. That keeps the persistence logic in the utility class, where it can be reused, and out of the runnable. The remaining server error case is unchanged apart from dropping its null check. I assume a successful response always carries an account bean; I need to confirm this holds, or the save would throw on the main thread. I also update the javadoc to say the bindings are stored in `AccountConfig`.

The new `saveSocialBindings` in `AccountUtils` has to write per-platform keys. A test should bind SINA with credential "weibo-uid", idle the main looper until success arrives, and then check three things: the returned socials contain SINA, the preference "sina_nick" equals "weibo-uid", and "sina_bind_time" is greater than 0.